The sync status derived from a list of sync items is obtained through a getter-style function, getSyncStatus(), where Kotlin convention favours a property. Call sites in the sync screen and the home screen should read it as a property, with the same result as before.

Today LoadSyncDataLambda computes the overall status by filtering out download items and calling getSyncStatus() on what is left. HomeViewModel.initializeSync calls it on the whole list. It takes no arguments and only derives a value from the list, so I'm turning it into a read-only extension property on the list of SyncData in the domain sync model. That reads more naturally than a get-prefixed function. The alternative of just renaming the function still leaves call parentheses on something that behaves like a value. The property body should keep the existing logic unchanged, including the cases that return a null status, because the isSyncing transition here leaves isSyncing false when either side is null.

Besides the definition, every import of getSyncStatus has to switch to syncStatus, and any other callers elsewhere in the project still need a look. Inside LoadSyncDataLambda the local variable is also called syncStatus. That is fine, because the property is accessed on the filtered list before the local exists. Existing tests of the status derivation should only need the call form updated. They should still pin down that only upload items count and that in-progress, complete, cancelled, failed and null outcomes match the old function.